Several local variables across the codebase carry meaningless placeholder names, such as nestedFragmenttt, tTTT and sss. These make the code harder to read and review. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

In InspectionFragment's response handling, a successful response puts the "Data" object into a bundle as a JSON string. The code then builds an Update_Create_Safety_Inspection_MainFragment, stores it in a local called nestedFragmenttt, and adds it to body_container using the activity captured in onAttach. The same kind of naming shows up elsewhere. SPCL_DatabaseHandler.getConstructionActivitybyid returns a String called sss that holds the activity name from column 1. TodosFetchingData builds ToDoListData and ActionListDeatils items in loops using tTTT. None of these names says what the value is.

This is a rename of locals only. I am calling them nestedFragment, activityName and toDo. I am not restructuring the code, and I am not touching the overwritten totalRecordCount, the tag strings, or the JSONException path. Each variable is method-local, so the only edge case is a name clash within the same scope, and I need to check for that. Behaviour should be identical, so the existing flows are the check. The right fragment should still open with its back-stack tag, and lookups and to-do parsing should still return the same values.